The subscribe-result toasts in SubscribeFinishCallback pass raw integer resource IDs such as 2131231383. Those numbers no longer match the generated resource table, so the wrong text, or nothing, can appear after a subscribe or unsubscribe. The toasts should refer to named string resources so that the correct message always shows.

Today the callback redraws the row through notifyItemChanged and then shows a toast through NRToast.showTextTips. Every toast uses a hard-coded integer: 2131231383 when subscribe is false, 2131231361 when the subscribe did not register according to SubscribeHelper.checkSubscribed, and 2131231359 on failure. These literal IDs are brittle. Once the resource table is regenerated they point to other strings, or to none. The fix is to pass the R.string fields from com.netease.newsreader.activity.R instead, so the compiler resolves each one. Their names, such as string_2131297245, are unclear but fixed. The branch conditions and the redraw stay exactly as they are. Only the message argument changes.

The same literals appear in other subscribe callbacks, and they must all agree. Across the related listeners I map 2131231383 to string_2131297245, 2131231361 to string_2131297223, 2131231359 to string_2131297244, and 2131231382 to string_2131297221. Other numbers, like the login and update tips, move to the string_second_* fields. A test should pin down each branch: success with subscribe false, success with checkSubscribed false, and failure. Each must toast the intended named resource, and the success-with-subscribed case must show no toast at all.